The recommendations screen still talks to the API and the popup menu through unclear short names (n0_2, ApiClient.service, single-letter chain calls such as d, f, c, g). Its neighbours are moving to readable names and the current audio API. This screen should load recommended audios from the current audio service and show its song popup menu with the delete item hidden. It should behave as before while using the same clear, shared APIs as the other list screens.

RecFragment overrides onCreatePopupMenu and takes the menu from a field named b on an n0_2 object. It then hides item_delete. It loads recommendations through ApiClient.service.getRecommendations(), chained through calls named d, f, c and g. Judging from the sibling screens, those are map, observeOn on the main thread (with ce.a_2.a() as the scheduler), doFinally and subscribe. The base class now returns androidx's PopupMenu from onCreatePopupMenu and talks to ExoPlayer and RxJava through their real names. So this override has to return PopupMenu and read getMenu(), or it will no longer match its parent. I'll keep the findItem(R.id.item_delete).setVisible(false) call as it is. As the existing comment warns, it throws if the base menu lacks that item, and that stays the same.

For loading, I'll switch to ApiServices.audio.getRecommendedAudios() and spell out the chain: map, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I'll keep the same helper objects (m0.b_2, n3.k_2, u) and AndroidUtil.handleError(getActivity()), so the data handling and error path stay unchanged. RecomendedFragment and InstrumentalFragment get the same treatment, so the screens stay consistent. A test should check that the popup never shows a delete entry. It should also check that a successful recommendations response fills the list, and that the refresh indicator clears via doFinally on success and on error alike.